The legacy profile edit screen hosts the photo options bottom sheet, but that activity does not implement the sheet's ProfileScreenCallbacks, so tapping "take photo" or "choose photo" does nothing there. Picks from the sheet should reach that screen and start the camera or gallery flow.

In onAttach, ProfileEditBottomSheetFragment sets pictureListener only when the host activity is a ProfileScreenCallbacks. The old ProfileEditActivity implements PhotoOptionsListener instead, with onTakePhotoRequested and onChoosePhotoRequested. On that host pictureListener stays null and the sheet's clicks have nowhere to go. I could make the activity implement ProfileScreenCallbacks as well, but the interface already has a default asProfileScreenCallbacks that maps openGallery to onChoosePhotoRequested and onCameraPermissionRequested to onTakePhotoRequested. So the fragment only needs a second branch that adapts such a host, plus the import.

ProfileScreenCallbacks stays the first check, so a host implementing both keeps its direct callbacks. A host implementing neither still leaves pictureListener null, which is the same as today. The click code probably needs a look to confirm it handles null. A test should attach the sheet to a PhotoOptionsListener-only activity, then check that the gallery action calls onChoosePhotoRequested and the camera action calls onTakePhotoRequested.